Whitespace-only text that sits between blocks, such as indentation or newlines in the source, leaks into formatted output. Before anything is written it can produce stray leading output, and in preserved-whitespace blocks it can get in the way of the line break or separator that is already due. It should be dropped so block spacing stays consistent.

Right now the text path only treats text as all whitespace when the context owns its block and the handler has the 0x10000 style flag set. Everywhere else `allWhitespace` is forced to false. So a run of spaces or newlines counts as real content: when the break mode is non-zero it goes through the separator branch and gets written. When whitespace is preserved and the text is all whitespace, it gets no separator but is still handled as text, even where a line break is already pending. Both cases put junk between blocks.

My fix is an early return in two cases. The first is preserved all-whitespace text while `getBreakMode()` is greater than 1. The second is any non-empty text whose trim is empty while the formatter `isEmpty()`. Returning before the separator branch leaves the pending break untouched, so the next real content still gets its separator. I am not filtering whitespace inside the separator logic, because that would consume the pending break. Whitespace at break mode 0 or 1 in preserved blocks still passes through unchanged unless the formatter `isEmpty()`. Alongside this, `ListHandler` should report `isEmpty()` as true, like Indent, so list items are treated as the blocks and get the spacing. Tests should cover leading whitespace-only input producing nothing, whitespace between blocks not doubling or eating the separator, and preserved inline whitespace surviving.